The Translate DAO's read methods are named getHistory, getRecent and getPage. Other DAOs in the app use different naming patterns, such as getAllFlow for a reactive list of all rows. These Translate methods should be renamed to match the Flow-returning and list-returning conventions used elsewhere, so that callers find consistent names across the database layer.

In the generated TranslateDaoImpl, getHistory returns a Flow over "select * from Translate order by createTime limit 100", which is ascending and re-emits after any write. getRecent returns a Flow of the newest three rows, sorted descending. getPage(offset) returns a plain List of 50 rows, newest first, starting at the given offset. The names say nothing about whether the result is reactive or one-shot. They also do not line up with the rest of the DAO layer, which is being renamed at the same time. I am renaming getHistory to getAllFlow and getRecent to getRecentFlow so the Flow suffix marks the reactive queries. getPage becomes listPage to mark a synchronous list.

The SQL, the limits and the ordering stay exactly as they are. The comment in getRecentFlow that contrasts it with the history query must now refer to getAllFlow. The TranslateDao interface has to declare the same new names, or the @Override annotations break. Every caller, probably view models and repositories, needs updating too. A compile is the main check. A small test should confirm that getAllFlow still returns ascending rows capped at 100, getRecentFlow returns at most three newest rows, and listPage returns an empty list past the end.